The claim-button animation in ClaimPrizeView uses a second-stage animator named `animator2`. That name says nothing about its role and makes the sequencing hard to follow. It should get a name that says it plays the second half of the button animation, with no change in behaviour.

The button animation runs in two stages. The first `AnimatorSet` plays `scaleX` and `scaleY` together over 170 ms. In its `doOnEnd` it starts a second `AnimatorSet`, which is built from `scaleY2` (0.5F down to 0F) and probably a matching X animation, and which adds itself to `animatorList` in `doOnStart`. That second set is called `animator2`, and a reader has to trace the code to learn it is the tail of the shrink. I am renaming it `secondHalfAnimator` to state its role directly.

This is a local rename only. Nothing else changes: durations, interpolators and the order of the two stages stay the same. I need to update the declaration and the one reference inside the first set's `doOnEnd`, and check whether any other use of the variable exists further down in the class. No new test is needed. Any existing check that the button ends up scaled to zero, and that `animatorList` still collects both sets, should keep passing.